This screen-utility class and several composable content classes each lean on their own local helpers for things the Kotlin runtime already provides: null-tolerant equality checks, the error raised when the lateinit `prefs` property is read before it is set, the unit value, and the function interfaces that lambdas implement. Each file uses a differently named helper, which is confusing and risks mismatches with the Compose runtime, which expects the standard Kotlin types. Every file should use the Kotlin standard runtime for these, with composition, effects and the missing-`prefs` error behaving exactly as they do now.

At the moment, `AppUiUtils` compares remembered key hashes with `AndroidxBaseUtils.areEqual`. Each layout block writes the key hash only when `composer.inserting` is true or the remembered value differs, and that gate is the same everywhere. When `AppPrefs.prefs` is null, the code calls `AndroidxBaseUtils.throwUninitialized("prefs")` and follows it with an unreachable `throw null`. The OTP screen keys `EffectUtils.launchEffect` on `UnitValue.INSTANCE` and casts the remembered contact task to `Function2`. It also decides the contact action by comparing the contact-visibility state against "show" through the same helper.

The problem is that these are local look-alikes of Kotlin runtime pieces, and every file has its own set. This file uses `AndroidxBaseUtils`. The other content classes use `CoreUtils`, `Checks` or `RuntimeUtils` for equality. They also implement or cast to homegrown interfaces such as `ComposableBlock`, `BiProducer`, `ChannelSender` and `Task` in places where Compose hands them standard function types. The effect key is the one that worries me most. If `UnitValue.INSTANCE` is not the same object the rest of the runtime uses as `Unit`, mixing the two could make keys compare unequal. Beyond that, nothing reading this code can tell whether these helpers match Kotlin's semantics.

My plan is to call `kotlin.jvm.internal.Intrinsics.areEqual`, `Intrinsics.throwUninitializedPropertyAccessException` and `kotlin.Unit.INSTANCE` directly, and to import `kotlin.jvm.functions.Function2` so the existing cast resolves to the real interface. I could keep the helpers and have them delegate to the runtime. That would still leave four names for one operation, though, and it would not fix the interface mismatch in the sibling classes. Going straight to the runtime is smaller and clearer. I'm keeping the `throw null` after each uninitialized call, because the compiler needs it to see that the branch ends and that no value falls through.

On edge cases: `Intrinsics.areEqual` treats two nulls as equal and otherwise calls `equals` on the first argument. The remembered value can be the composer's empty sentinel or null on first composition, so I should check that `AndroidxBaseUtils.areEqual` has the same null behaviour. If it differs, the key-hash write could start firing on a different set of passes. The missing-`prefs` error will now be the standard `UninitializedPropertyAccessException` naming `prefs`. Anything that caught a different exception type from the old helper would probably need a look. `Unit.INSTANCE` is a singleton, so the contact effect should still launch once and stay put while the screen remains composed.

This is not local to this file. The sibling content classes switch to `Function3`, `Function2`, `Function1` and `Function0`, and they use the same `Intrinsics` and `Unit` calls. `contactTask` must really implement `kotlin.jvm.functions.Function2`, otherwise the cast fails at runtime, so I need to check its class. Once nothing references the old helper classes, they can probably be deleted, but I'll search the whole project for remaining callers first.

For tests, I would cover five things. First, first composition writes the key hash, and a recomposition with the same hash does not write it again. Second, the OTP contact effect runs exactly once across recompositions. Third, the contact action appears only when the visibility state equals "show". Fourth, reading `prefs` before it is set raises `UninitializedPropertyAccessException` that names `prefs`. Fifth, the content classes can be invoked through the standard function interfaces without class-cast errors.